The service detail screen's contract between view and presenter uses names that say the wrong thing. The request that loads a service is called as if it set up listeners. Deleting and changing status are called as if they showed loading or no-network states. The view's getter named for status returns the service id, and the one named for service type returns the status. Anyone reading or extending this screen is easily misled. Names across the contract, presenter and activity should describe what each call really does. Runtime behaviour, including which values reach each API call, must stay the same.

Right now ServiceDetailActivity drives three requests through ServiceContract.ServicePresenter. On create it calls initListeners, which actually loads the service detail. The delete button calls showLoading, which sends the delete request. The status toggle flips the local status and then calls showNoNetwork, which sends updateStatus. The view callbacks are just as misnamed. bindViews runs on a successful status change, posts the refresh event and updates the icon. hideLoading runs on a successful delete. showEmpty reverts the toggle after a failed status change. onSubmitSuccess is the empty callback after a failed delete. Worst of all, getStatus returns serviceId and getServiceType returns status, so the presenter reads "status" to get an id.

The fix is a consistent rename through the contract, ServicePresenterImpl and the activity, with no logic change. I could swap only the getter bodies so getStatus returns status. But then every caller's argument would change meaning at once, and a half-done edit would quietly send the id where the status belongs. I'd rather rename the id getter to getServiceId, reuse getStatus for the real status, and rewrite each presenter call site to match. updateStatus currently receives getServiceType() then getStatus(), which is status then id. After the rename it must get getStatus() then getServiceId(), keeping the same order. loadServiceDetail and deleteService must get the id. The comment in loadService's onFailure also needs to say showToast, which is what actually runs for other codes.

Some behaviour stays exactly as it is, and I won't try to change it here. In changeStatus and deleteService, the failure callback runs after either error branch, so it also fires on code 2011 after onSessionExpired. The activity toggles status before the request and relies on the failure callback to revert the switch. I'll also drop the redundant TextView casts on findViewById while I'm in that dialog setup, and rename the showService parameter. The submit-service presenter and its contract have the same naming problem, so they get the same treatment. The rest of the project still needs a look for other implementers or callers of the old method names.

A test should pin down the arguments. Loading and deleting must pass the service id. Status update must pass status first and id second, using a view whose id and status differ. On success, onStatusChanged and onDeleted must fire. On any failure, including 2011, onStatusChangeFailed and onDeleteFailed must fire.